When a list built on the shared base recycler adapter is shown in a grid, the header view is squeezed into a single grid cell alongside items. The header should span the full row whenever a grid layout is used, so grid screens with headers display correctly.

BaseRecyclerAdapter already distinguishes a header through getItemViewType, returning VIEW_TYPE_HEADER for it and skipping the normal bind for that position. Nothing tells the layout manager about this, though. A GridLayoutManager's default span lookup gives every position one span, so the header ends up in one column like any other item. Linear managers don't care, which is probably why this hasn't surfaced before.

I'll override onAttachedToRecyclerView and, when the manager is a GridLayoutManager, install a SpanSizeLookup that returns the manager's span count for header positions and 1 otherwise. Doing it in the adapter means every subclass gets it without each screen wiring its own lookup. The catch is that any lookup a screen set before attaching gets replaced, so I should check existing grid usages for custom lookups. If a layout manager is swapped in later, no lookup is installed. A test should confirm that in a grid with several columns the header position spans the full count and items span one.